The paying screens misread their resume state: before any WeChat payment has finished, they treat the stored pay result as a finished payment and ask the server about it. They should only do that after a real payment, and otherwise leave the screen alone.

The two static pay-result fields, isWxPayFinishSuccess and payState, both start at 0. Their comment says 1 is success and 0 is none yet. But the paying screen's resume logic and the WeChat callback probably follow WeChat's own codes, where 0 means paid (-1 is failure, -2 is cancelled). If so, the initial 0 reads as "just paid" on every resume, and the screen queries the server with no payment behind it. I need to check those readers and writers to confirm this.

I am keeping 0 as paid and moving the idle value to 1, instead of renumbering every caller. That keeps the values in line with what the callback probably already stores. The comments must then say 0 paid, 1 none pending. Both fields change together, because payState is documented as using the same codes. The consumers also need checking: they should reset the field to 1 after handling it, so a later resume does not query again. A test should show that a fresh start does not trigger the server query, and that a stored 0 triggers it exactly once.